Our callback interfaces are being renamed to consistent, descriptive method names. PdfReports still overrides the old names for the boolean callback and the currency-option callback, so it no longer matches those interfaces and the build fails. It needs to keep compiling, with both overrides still doing nothing.

PdfReports implements several callback interfaces, among them AdapterCallback, and keeps two empty overrides. One is the boolean callback, currently called onResult. The other takes a CurrencyOption and is currently called onItemSelected. Elsewhere, CallbackRouter and MultiListener now implement the boolean callback as onConfirm, and CallbackRouter handles CurrencyOption as onItemClick. Since Kotlin requires an override to match a declared member, the old names here stop compiling. The fix is to rename the two overrides to onConfirm and onItemClick, keeping the parameter types and the empty bodies.

I will not add default implementations to the interfaces to drop these stubs. That would alter interfaces other classes rely on, and the aim is only alignment. The kind field, the b menu stub and the create delegation to a(modelClass) stay as they are. I should still check the rest of the project for callers or implementers using the old names. A test probably adds little beyond a successful compile, plus confirming that both callbacks remain no-ops.